When a picked image is resolved to a file path, the app can crash. This happens if the content resolver returns no cursor, if the cursor is empty, or if the DATA column is missing. It should instead fail gracefully with no path, and the cursor should always be closed.

Right now the method queries `getContentResolver()` with the `MediaStore.Images.Media.DATA` column for the URI from `data.getData()`. It then calls `moveToFirst()` without checking the result, reads the string at `getColumnIndex(columns[0])`, and closes the cursor. The query can return null, which throws a NullPointerException. An empty cursor or a provider that doesn't expose DATA (many document or cloud providers) makes `getString` throw. If reading fails, `close()` is never reached, so the cursor leaks.

I'll return null right away when the cursor is null. Then I'll look up the column index and only read when `moveToFirst()` succeeds and the index is non-negative. The close goes in a finally block. I'm choosing to return null rather than throw because the method already returns a plain string. Callers probably need checking to see whether they handle a null path. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and should check that the cursor gets closed in every case where one was returned.